The push notification builder in PushNotifier calls NotificationCompat.Builder through single-letter methods such as a, b, c, d and e. Their meaning is unclear, and they probably don't match the support library's public API, so this code likely fails to build or read sensibly. Both notification paths should use the builder's documented setters and produce the same notification as intended.

Both notification factories in PushNotifier build a NotificationCompat.Builder with a chain of overloads whose names say nothing: a(int), e(String), a(String), b(String), e(boolean), d(0), and then c() to get the Notification. From the arguments I can tell what each call is meant to do. The drawable id is the small icon. The first use of model.getContent() is the ticker. The app name is the content title. The content is the body text. The true is auto-cancel. The zero is priority. c() returns the Notification, so it is build(). Overloads like a(int) and a(String) rely on argument type alone, which is easy to get wrong. Against the real support library these names probably don't resolve at all.

I'll replace each call with its named setter and keep the arguments and their order. That means setLargeIcon, setLights and setWhen stay untouched, and the second path still passes its local content string to setContentText. UpdateRequest uses the same pattern for its progress notifications (content text, content intent, small icon, title, build), so it needs the same renaming. Other files that build notifications still need a look. A test should check that the built Notification has the expected title, text, ticker, auto-cancel flag and priority 0.